Printing a PDF edition fails on a real device. The print adapter downloads the PDF from its URL inside onWrite. The framework calls onWrite on the main thread, and the device refuses network access there, so the write fails and the user gets nothing to print. The download and the copy into the print destination should happen without touching the network on the main thread. The adapter should still report "finished" with all pages when the copy succeeds, and "failed" with the error message when it doesn't. The downloaded file's bytes should reach the destination unchanged.

Right now onWrite opens the URL through FirebasePerfUrlConnection.openStream so the request is recorded as a network trace. It wraps the destination's file descriptor in a FileOutputStream and copies in 1024-byte chunks until read returns a non-positive count. It then calls onWriteFinished with PageRange.ALL_PAGES, or onWriteFailed with the exception message, and closes both streams in a finally block. All of this runs on the calling thread. Since the framework calls onWrite on the main thread, the network open is refused on a device and the callback only ever gets the failure path.

The smallest fix is to move the whole body, including opening, copying, reporting and closing, into a new Thread started from onWrite. The callback is answered from that thread, which WriteResultCallback allows because it is asynchronous by design. I keep the stream variables local to the runnable so the closing logic stays as it is, and nothing leaks between calls. An executor or a shared background handler would also work. For one download per print job, a plain thread is enough and adds no lifecycle to manage. I'm not wiring cancellationSignal into the loop now; it stays ignored, as it is today.

Because onWrite now returns before the result exists, any test that calls it and checks the results right away will break. The page-list test that prints an edition needs to wait until the results list is non-empty before asserting it equals "finished". That list is now written from another thread, so it should be a thread-safe list such as CopyOnWriteArrayList. Other tests using the same Results helper probably need the same wait and should be checked. The test should pin down that exactly one "finished" arrives and that the output PDF still holds the expected page text.